Worksheet editing does not work for clients connected over the WebSocket. A browser's worksheet events (joining a document, cell updates, inserted rows and the rest) reach the worksheet mediator and then go nowhere. Other users of the same document are never told of them, and inserted rows are never stored. Only actor-level WorksheetProtocol messages are handled today. Two users on the live socket should see each other join, see each other's cell edits and inserted rows, and those rows should be persisted. A test should exercise this over a real server socket.

In WorksheetMediator, a JsonNode message reads its "event" text into messageEvent and stops there. Nothing routes it. The handlers for joining, disconnecting, cursors, cell updates, inserted, deleted and bulk-updated rows, downloads and adding to a plan all exist. A socket client's JSON never gets to them. Also, when a client event registers a web user, docWorkers gets a WebUserRep keyed by the second underscore-separated part of the channel reference, and its class comment says it belongs to no document. So even if getWorkSheet were reached, it would not count that web user among the document's recipients. Events would reach the per-user worksheet actors but not other browsers.

I'll add a switch on the event name in the JsonNode branch that calls the matching handler. The handlers take the user and doc nodes, or the reply itself as the message, so the event's own fields become the protocol message's fields. One option is to build typed WorksheetProtocol messages in the socket layer and send those instead. But the mediator already has handlers shaped around the raw JsonNode, and the client format is plain JSON, so dispatching there keeps the socket code unaware of the protocol. Unknown event names fall through the switch and are ignored, which matches today's behaviour for them.

For web users, registration should also record the document the client event names (doc.id) on the WebUserRep. Then getWorkSheet includes the connected web users along with the worksheet actors. The class comments of the mediator, getWorkSheet and WebUserRep need updating to match. INSERT_ROWS needs more: its handler probably turns the event into an InsertRows. That class has only the (docId, rows, username) constructor, and the event carries extra fields such as event, doc and auth. So InsertRows needs a no-argument constructor that sets the type to "INSERT_ROWS" and calls the parent with a null docId, and it must ignore unknown properties. I'll need to check that the handler fills the doc id in afterwards and that a null docId in the parent constructor is harmless.

The test has to go through a real server, not the mediator directly. LiveClientJobsTest already starts one and has a Socket helper. I'll call its serve() from a @BeforeClass and make Socket, its constructor, send and next public. Both sockets use the same fresh tenant and factory so they share a place. Ana joins, waits a moment, then Ben joins. That ordering matters because ana must already be registered to hear Ben's join, so she waits for a message whose auth is Ben's. Polling in next is bounded, so a missing event shows up as a failure, not a hang.

The test should pin down four things. Ana's CELL_UPDATE value reaches Ben. Each of two inserted rows reaches Ben as an INSERT_ROWS message whose first data row carries the order. Opening the worksheet afterwards returns both rows in insertion order. Each row's COL_22 holds the inserting user's auth, which checks that the data was stored and not just relayed.